Nothing checks BLE mode through the background service the way the app actually runs it. Today the tests drive the BLE server directly, so sending the service "start", then "new-config", then "getArchiveData" with real intents is untested. The wanted coverage: with two registered LB-518 tags, both show live readings after start, a changed alarm config reaches the tag, and a downloaded archive lands in the database. The archive's record count should also be checked as a plain number of records, not the index of the last one. This matters because the wiring between service and server is what users rely on.

The BLE tests in this class build and drive the server object themselves. They advertise a fake tag and then check that the tag was connected once, that TIME and ROUTE were written, and that the server's gattMap is empty again. That covers the protocol but none of the path a user goes through. StoreDataService has to receive "start" with a SettingManager in BLE mode and create its bleManager. The "new-config" and "getArchiveData" commands then have to reach that manager. None of this is exercised.

I want a test that goes through the service with intents, as the system delivers them. I'll use Robolectric.buildService with a start intent that carries a SettingManager with moduleType 1 and devicesCount 4, plus carId and trackId. Then I call create and startCommand, and take running.bleManager as the test's server so the existing advertise helper keeps working. Constructing BleServer directly would skip exactly the wiring I want covered. Later commands go through controller.withIntent(...).startCommand with increasing start ids, so the service handles them the way it would in the app.

Starting the service probably checks for Google Play services, which reads com.google.android.gms.version from the application's meta-data. That needs a closer look in the service. The manifest doesn't declare that key yet, so for now the test puts 12451000 into the package's ApplicationInfo metaData through the package manager shadow, creating the Bundle if it is null. A comment will say this is only needed until the manifest declares it.

The setup uses two registered tags so that per-device state can't get mixed up. The first keeps the fake tag's default model; the second is the temperature model at -18.2. After both advertise, StoreDataService.devices should hold 21.5 and level 45 for the first, -18.2 for the second, and both tags should have had TIME written. A config change is only applied on the next connection, so after "new-config" with limits -25/-15 and power 120, the second tag must advertise again. Only then can I check alarmLow, alarmHigh and saveInterval. The archive comes from ten one-minute records seeded on the first tag. Saving runs in a background AsyncTask, so I'll write a small helper that polls loadRecentSamples. It sleeps 100 ms, idles the main looper and retries up to 50 times, stopping early once rows show up. At the end I set server.running to false and destroy the controller, so no background work leaks into later tests.

Two existing expectations also need to be fixed. The archive's recordCount should now be checked as the number of records, 5 for five records, instead of 4 "the index of the last record". I'll check the parsing code to confirm it now reports a count. The assertion message for the TIME write should use the fake tag's events log, tag.events, which is probably what the fake now keeps in place of a writes field. Other test classes are moving to RuntimeEnvironment.getApplication and a plain Application, and this class already gets the app that way.

The new test pins down live values from both tags after start, the TIME write, the alarm limits and save interval arriving on the tag, and at least as many stored samples of type 1 as records seeded. It also checks that the first tag is still registered after the archive download, so fetching the archive doesn't drop the device.